The guess screen no longer matches the game view model and the shared helpers that the other screens now use. It still calls members and helper classes by names the project no longer provides, so it does not build. It needs to use the current API: the round-seconds value for the word chip, the guess-locked check for the timer badge and the two-button outcome row, and the current settings flag for the sound toggle. The banner should come from the hint state and show the current team's name. Behaviour should otherwise stay as it is.

Right now GuessScreen talks to the game object through names that don't line up with the rest of the code. It passes `game.displayOptions()` as the second argument to `GameScreens.WordChip`. It gates `GameScreens.TimerBadge` and the two-button outcome row on `game.isTeamMode()`. It reads `game.settings().showSoundToggle` to decide whether to emit the sound toggle. It shows a banner when `game.banner().isActive()`, labelled with `game.round().label()`. Its remembered click callbacks are built as `new ResultCallback(state, mode)` in modes 3, 4 and 5.

The neighbouring screens show what the current vocabulary is. PartyBackgroundContent passes `viewModel.getRoundSeconds()` as the second argument of its timer ring and gates its team indicator on `viewModel.isGuessLocked()`. The shared screens file imports `FlagSetterAction` from the blink package, and GameScreenLambda2 reads `getSettings()` on the model. So GuessScreen is the odd one out, and the cause is simply stale references, not broken logic. The fix is to point each call at the member that exists. `WordChip` gets `game.getRoundSeconds()`. The three `isTeamMode()` checks become `isGuessLocked()`. The sound gate becomes `game.getSettings().privacyGuardOn`. The banner condition becomes `game.getHintState().hasLevel()`, and I pass the hint state itself plus `game.getCurrentTeam().getName()` to `GameScreens.Banner`. The three callbacks become `FlagSetterAction` with the same state and the same mode numbers.

Another way would be to add compatibility aliases on the view model, such as an `isTeamMode()` that forwards to `isGuessLocked()`. That would leave two names for one concept, and the other screens have already moved to the new names. I'd rather keep a single vocabulary and change the call sites. The mode integers passed to the flag setter (3 for back, 4 for sound, 5 for start guess) must stay exactly as they are, because they select which action runs.

I need to be careful not to disturb the composition structure. Every conditional stays inside its existing `composer.Z(key)` / `composer.u()` group with the same keys, so the slot table lines up as it did before. The remembered-value pattern also stays the same: compare with the empty sentinel, construct, then `j0`. Only the constructed type changes. The `isGuessLocked()` swap happens in three places: the timer badge in both layout branches and the outcome-button branch under group 1066191689. Missing one would leave the file still not compiling. The `(Number)` cast on `mutableState2` is untouched, so the "+N" label is unaffected.

The sound-toggle gate now reads a flag called `privacyGuardOn`. The name reads oddly for a sound control, so I'll probably check in GameSettings that this field is really the one the other screens use for this toggle before I rely on it. For the banner, the callee now receives the hint state instead of the old banner object. `GameScreens.Banner` probably needs a look to confirm its first parameter accepts that type.

For tests, the most useful thing is that the screen compiles and composes. Beyond that, I'd pin down a few behaviours. When the game is guess-locked, the timer badge appears and the two outcome buttons replace the single "correct" button. When it is not guess-locked, neither the badge nor the pair of buttons appears. The banner appears only when the hint state has a level, and it carries the current team's name. The word chip receives the round-seconds value. The sound toggle appears only when the settings flag is set, and tapping it flips `soundEnabled` through the mode-4 setter.